Kiosk (app) mode locks the app to a single tapp. Staff need a way out: tapping the toolbar the configured number of times should ask for the password, and the right password ends the mode. The activity has to keep hold of that password dialog, and a test has to reach its field and OK button. Today the input-dialog helper returns nothing.

The input-dialog helper builds an EditText, sets the numeric and max-length filters, and chains an AlertDialog.Builder with an OK button that passes the text to the IValueCallback. Both overloads return void, so a caller cannot keep a reference to the dialog it opened. The kiosk exit path in SlitteActivity needs that reference. It probably wants to avoid stacking several password prompts when taps keep arriving, and to dismiss the prompt when the mode ends.

The smallest fix is to return the AlertDialog from both overloads. The long overload returns the builder chain's result, and the short one passes that through. This assumes the chain ends in show(), which returns the dialog; I still need to check the tail of the chain. Existing callers that ignore the result keep compiling and behave the same. A test should tap the toolbar three times, take the latest AlertDialog, enter "1234", and press the positive button. It should then assert that app mode is disabled and the drawer is unlocked.